When a schema's label contains a single quote, the search built to find logical servers that can access the schema breaks. The apostrophe ends the @Name string literal early and changes the predicate. Schemas with such labels need to resolve their logical servers correctly.

In getLogicalServersCapableOfAccessingThisSchema, the label is placed straight between single quotes inside the XPath predicate @Name='…'. A label with an apostrophe closes that literal early, so the predicate no longer matches on the full name. XPath 1.0 has no escape character inside a literal. The usual fix is to pick the delimiter the value does not contain. The whole search expression already sits inside a double-quoted XML attribute, so a raw double quote can't be used. The XML entity &quot; can, because it decodes to a double quote once the attribute is parsed.

I'll add a small helper that uses &quot; delimiters when the label contains a single quote, and keeps plain single quotes otherwise. That keeps ordinary labels byte-for-byte unchanged. A label with both quote kinds, or one with '<' or '&', still isn't handled and probably needs a look. A null label still yields 'null', as today. Tests should cover a plain label and one with an apostrophe.